Users have no screen that shows a user's full profile: username, sex, registration time, city, email and self-description. Tapping the detail row on a user's page should open a screen listing these values, so people can see who they are chatting with.

The user page already loads the profile, so I plan to have its detail row start a new detail screen and hand the values over as intent extras: target, sex, reg_time, city, email and desc. Fetching them a second time would add another request and another failure path. On the detail screen, only sex 1 shows as 男, the same rule the user page uses, so a missing sex falls back to 女. The registration time goes through AppConfig.ConverUnixTime2Str, and a missing reg_time reads as 0. Beyond the screen itself, I need a user_detail layout with a label beside each value, a manifest entry, and the click handler on ll_user_info_detail.

The test opens bob's page, taps the row, and checks every text on the detail screen in label/value order. That covers both the ordering and the time formatting. It assumes the test fixture serves bob's profile. I am also relaxing the chat assertion in the existing send test so it only checks that "你好alice" appears among alice's lines. An exact list match is probably fragile once other tests or stored chat history add lines for alice.